The gallery container fragment relies on a tab-position lifecycle callback and a fragment-wait helper that live in generic `tabs` and `utils` packages, away from the gallery code that uses them. Both should live in the gallery's own packages, so the gallery screens share one copy and stop depending on scattered utility packages.

Today BaseGalleryContainerFragment imports TabPosFragmentCallbacks from `tabs` and awaitFragmentAdded from `utils`. Another gallery file imports a second awaitFragmentAdded from `util`, so there are probably two near-duplicate helpers. When pos >= 0, the container builds the callback from the tag, the position and itself, and registers it non-recursively, so it only sees its direct children. What the callback does is probably scroll to the position once the child starts. I'm moving it into `gallery.ui` under the name ScrollOnStartCallback, which says what it does, and I'm settling on a single awaitFragmentAdded in `app.gallery7`, next to UiResources.

The constructor arguments and the non-recursive registration stay the same, so behaviour should not change. Every other caller of the old names and both old helper locations still needs a search and an update, and the duplicates should be deleted once nothing refers to them. A test should check that a direct child added with pos >= 0 still gets its scroll on start, and that nothing is registered when pos is negative.